The presenter field in the online service activity has an opaque name, `presenter8`, that says nothing about what it holds or why it carries a number. Give it a descriptive name so readers of the activity can follow the code without guessing.

The activity keeps one presenter, typed as OnlineServiceContract.OnlineServicePresenter. It is created in onCreate as an OnlineServicePresenterImpl with the activity passed as the view, and it is used in openShareReward to call loadServiceInfo with entrance, productId and pageCode. The name `presenter8` is unclear. The suffix suggests several presenters exist, but this class holds only one. I am renaming the field to `onlineServicePresenter`, which matches its type. A shorter `presenter` is possible, but it could collide with a field or accessor in BaseRefacTX5WebViewActivity, and I have not yet checked that.

This is a pure rename, so behavior must not change. Construction stays before openShareReward, as the existing comments require, and the loadServiceInfo arguments stay the same. The field is package-private, so I still need to search the rest of the project, including tests, for any direct reference to `presenter8` and update it. No new test is needed beyond confirming that the project still compiles and that existing tests still pass.